The publish screen loses or corrupts work in three ways. If the activity is recreated while the camera is open, the returned photo cannot be found because the saved image location is gone. A failed picture upload still produces a public URL, so the post links to an image that never arrived. If loading a draft fails, the user can keep editing an empty form and saving overwrites the draft. Each case should fail visibly instead.

Today `imageUri` and `imageFilePath` are plain fields set before the camera starts. If the system kills and recreates `PublishActivity` while the camera is in front, `onActivityResult` runs with both null. I'll write them to the instance state bundle and read them back in `onRestoreInstanceState`. That callback runs after `onStart` and before `onResume`, and a pending result is delivered just before `onResume`, so the values are back in time. `BasePicActivity` needs the same fix, using the same keys, and `UserInfoActivity` and `ArtistDetailActivityNew` need it for `imageUri` along with their upload signature `mOssSignResponse`. I'm not rebuilding the path from scratch, because the camera has already been handed that exact URI.

In the upload helper, `uploadFile2` is called and its result is ignored. The URL is then built locally from host, dir and key, so a failed upload still returns a URL that looks valid. I'll have the helper return `new PicUrlBean("")` when `uploadFile2` reports failure. `PublishPresenter` gets the same fix. I still need to check that the code after it handles an empty URL without publishing it. Lastly, the draft-load `onFail` callback is empty. I'll show the error with `showRequestError` and finish the activity, because without the draft there is nothing safe to edit.

Tests should cover three things. A camera capture across a forced recreation should produce the picture. A failed upload should yield an empty URL. A failed draft load should close the screen without saving.